The OkHttp-based request task does not build against the ordinary OkHttp library. Several calls on OkHttp types use short, unclear method names (`a`, `b`, `e`) that the library's public API does not offer. That probably blocks compiling the network module and running JVM tests that go through it. The task should compile against stock OkHttp and behave as it is meant to: query parameters appended to the URL, headers added, a raw body sent as an octet-stream POST, or the cookie map sent as a form POST when there is no body.

Today the task builds its request through calls whose names say nothing about what they do. A call is created with `a(...)` on the client from `OkHttpClientPool.getClient`. The URL starts from `HttpUrl.e(...)` and query parameters go in with `urlBuilder.a(key, value)`. Headers go in with `requestBuilder.a(key2, key)`. The body uses `MediaType.b(...)` and `requestBuilder.a(RequestBody)`. Cookie entries go in with `cookieBuilder.a(...)` and are then passed to `requestBuilder.a(...)` again. None of these names is part of OkHttp's public API, so the file cannot compile against the regular dependency. From the context, the intent of each call is clear enough to map it to the documented method.

The mapping I intend is `newCall` for the call, `HttpUrl.get` and `addQueryParameter` for the URL, and `addHeader` for headers. For the raw body I use `MediaType.parse` with `"application/octet-stream"` and `post`. For the cookie path, `add` on what is probably a form body builder, then `post`. I use `addHeader` rather than `header` because adding matches the loop's intent and does not silently replace values. I use `HttpUrl.get` rather than `HttpUrl.parse` because the code calls `newBuilder()` on the result straight away. `parse` returns null on a bad URL, which would turn into a bare NullPointerException. `get` throws an IllegalArgumentException that names the problem. Both body branches become `post`, since a request body on this builder only makes sense with a method that carries one.

The control flow stays as it is. The body branch runs only when `getBody()` is non-null. The cookie branch runs only when the cookie map is non-null and non-empty. With neither, no method is set and the builder's default applies. The cancel check, acquiring the wake lock after the call is created, and the ClassCastException guard around each header all remain. Other places in the project that use the same short names against OkHttp types probably need the same treatment, and that needs a look.

A test should pin down the following:
- Query parameters show up on the final URL.
- Each header map entry is present on the request.
- A non-null body produces a POST with an octet-stream content type and the exact bytes.
- A null body with cookies produces a form-encoded POST with those pairs.
- With neither, no body is attached.